In the message center, when paging down reaches the end and the server returns an empty page, the list still behaves as if a page loaded successfully and keeps offering more. An empty load-more result should end loading and signal that no more messages exist.

Today `onUpdateUi` takes the success branch whenever `mListAdapter` and `data` are non-null. In load-more mode it calls `addItems` with the list and then `notifyDataSetChanged` and `mLoadMoreHelper.onLoadSuccess()`. An empty page therefore looks like a normal successful load, so the helper probably keeps offering or triggering more fetches. The else branch already calls `onLoadFinish()`, but it is reached only when the adapter or data is null.

I plan to add to the existing condition so that an empty result while `isLoadMoreState` is true falls through to `onLoadFinish()`. That reuses the existing finish path and avoids a separate branch. A first-page refresh that returns empty is not load-more, so it still replaces the items and shows an empty list. I also update the comment on the else branch. A test should check that an empty load-more page calls `onLoadFinish` and not `onLoadSuccess`, and that a non-empty page and an empty refresh behave as they do now.